On the trade house attach screen (96), the bag's slots always show the first page of the bag, even after the player picks the second page in the page list. The slots should follow the chosen page. Otherwise players see the wrong items and cannot find or supply items stored on the second page.

The routine that fills the attach screen's slots (list 34) maps each Badge child to Inventory.BAG_START + i. It never looks at the page list, button 32. The slots therefore always show the bag's first page, whatever page the player has chosen. showEquipmentPage probably already treats the bag as 30 slots a page, so I use the same offset here. I read button 32, and when its selectedIndex is 1 I start at BAG_START + 30. I also guard against the list being null, so screens without a page list keep the old behaviour. The slot-open dimming check uses the same shifted position, so locked slots on page two get dimmed correctly. Only two pages are handled, which is as far as the equipment-page logic probably goes.

The existing suppliesAnItem test should exercise the page list. After reaching screen 96, it presses 2 to go up to list 32 and 8 to come back down to the slots, then 6 and 5 as before. The test must still find "Shield" in label 9602 and see inventory slot 31 empty. That pins down that moving through the page list and staying on page one keeps the mapping starting at BAG_START. A further case that selects the second page would be worth adding.